Dumping all operation traces at once returns only one of them and drops the rest. Dumping a trace that was already dumped, or never existed, fails instead of giving back an empty trace. Adding records can also race with dumping. Every trace should come back exactly once, and a second dump of a trace should be empty.

The no-argument dumpTrace() gets an iterator over TRACE_QUEUES but checks it with `if` instead of `while`. So it dumps only the first entry the map gives back. Each per-name dumpTrace removes its trace from the map. Turning the `if` into a loop over the live map would then change the map during iteration. So I loop over a copy, a new HashMap of TRACE_QUEUES, and let each per-name dump remove its entry from the real map. The per-name dump iterates `queue` directly. A name that was already dumped, or never added, has no queue, so the loop would throw. I guard it so a missing queue gives a "traces" array with no entries.

add() is not synchronized. It does a containsKey/get/put sequence on the shared map, which can interleave with a dump. Marking it synchronized makes it share the class lock with dumpTrace(). Whether the per-name dumpTrace and removeTrace also take that lock still needs a look. Tests should check three things: after dumping "pay", dumping it again gives zero traces; dumpTrace() then returns both "login" and "exit", so its length is 2; and a later full dump returns nothing.